The contactless biometrics activation screen and its helpers (ActivationStateContent, ActivationIntroContent, the two required dialogs and ActivationHostView) are typed against local composer, state, applier and updater types with unclear names, not the Compose runtime's own. Other screens in the app are moving to the real runtime types, and this screen cannot be called from, or call into, code written against them without casts or adapters. The screen's composable functions and the lambdas they pass around should take and pass the standard Compose runtime types, so the screen fits with the migrated screens and keeps its current behaviour.

Today every composable here takes a trailing `composer: ComposerHandle` plus the changed bit mask and, except for the two required dialogs, the default bit mask. The restart lambdas (HostContent, RestartStateContent, the intro content lambdas, and the dialog restarters) cast their first argument to ComposerHandle. The remembered-callback blocks compare the stored value against ComposerHandle.Empty to detect the first pass. The hosted content reads its activation state through ObservedState. The layout blocks check the applier against NodeApplier and wrap the composer in SkipUpdater before calling the materializer. None of these are the runtime's types, so this file is an island.

The other screens being migrated, including the transaction list, the account-init redirect and the contact-selection screen, already move their trailing composer to androidx.compose.runtime.Composer and their sentinels to Composer.Empty. A caller on that side passes a Composer, and this screen expects a ComposerHandle. The cleanest fix is to switch this file to Composer, State, Applier and SkippableUpdater throughout. Keeping the local types behind a wrapper would leave two parallel vocabularies, and every boundary would need casting.

The switch is mostly mechanical, but it has to be complete inside the file. Every parameter, every `p1 as` cast in the restart lambdas, every `=== Empty` check, and the content parameter type `TwoArgFunction<in Composer, in Int, EmptyResult>` on ActivationStateContent and RestartStateContent must agree. One leftover ComposerHandle would break the call chain between ContactlessBiometricsActivationScreen, ActivationStateContent and the intro content. HostContent's stateHolder becomes `State<out ActivationState>`. The consent cast in the intro column becomes `State<*>` too. I need to check that the `read()` call on that cast matches what the runtime's State exposes. I leave MutableValue, ContinuationHandle, LambdaBase and the function-type names alone. They are outside this change, and the other files do the same.

The bit handling must not move. The `and 0xb == 2` skip test, the `changed or 1` on restart, and the group keys such as 1157296644 and 2058660585 stay exactly as they are. Only the types around them change. The sentinel comparisons keep the same shape: a remembered callback is rebuilt when its input changed, or when the slot still holds the empty marker. The callbacks are onActivated, onDeclined and onClosed, and the activate, decline and dismiss handlers built from onEvent.

The applier check needs care. It moves from NodeApplier to Applier. Applier is the general interface, so the test will accept more than it did before. The comment beside it says that any other applier means composing into something other than UI nodes. I'll look at whether that comment still describes the check after the type moves. I'll also check whether the other migrated screens made the same choice, so the files stay consistent. SkippableUpdater<UiNode> replaces SkipUpdater<UiNode> in the three materializer calls, with the same arguments.

For tests, the screen must first compile and be callable from a caller that holds a plain Composer. Beyond that, I want a composition test that recomposes with the same callbacks and checks the remembered lambdas are reused. Then it should swap onActivated or onEvent and check they are rebuilt. The tests should also drive each ActivationState branch through ActivationStateContent to confirm the right dialog or content renders and dismisses. That pins down that the type move changed nothing observable.